The doc comments in MonumentDetailBinding2 refer to methods by the short names q() and x(). Nothing in the class has those names. The methods they mean are called executeBindings() and invalidateAll(). Readers who follow the comments to learn how the dirty bits drive view updates end up searching for names that do not exist. The comments should name the real methods.

The class comment says every mask in q() includes bit 32. The dirtyFlags comment says x() in the constructor overwrites the all-ones start value with 32. The comments on the position, expanded and selected setters also point at q() for which bits redraw what. In the surrounding binding classes, invalidateAll() is the method that sets the full-rebind bit, and executeBindings() is where the masks are tested. So q() means executeBindings() and x() means invalidateAll(). The short names are unclear and cannot be searched for. I will rename the references only. The bit values, the -1L initial value and the statement that bit 16 is never tested all stay as written. The setExpanded/setSelected comments say each value is stored into the other's field (selected and expanded). I am not touching that here; it needs its own look against the method bodies.

The same stale names appear in other binding classes: OfficeBearersFormBinding, NationalAchievementBinding and several MonumentDetailBinding variants. They should get the same treatment so the project reads consistently. Two of them also mention z(), which maps to mapBindings(), and v(), which maps to hasPendingBindings(). Since only comments change, there is no behaviour to test. A search afterwards for leftover "q()" or "x()" in comments is the useful check.